Route paths for screen navigation are typed as string literals wherever they are used. In the web page screen, the "more" popup opens the public platform detail page and the chat screen this way. The base activity does the same for the IM reconnect service and the login screen. A single mistyped or outdated copy silently breaks navigation. The paths should come from one shared place so call sites cannot drift apart, while every route keeps exactly the same value. The web view's mixed-content setting should also read as a named mode rather than a bare number, with no change in behaviour.

Right now `WebActivity` calls `ARouter.getInstance().build(...)` with hardcoded paths: "/pubplat/pubplatDetailActivity" for the detail entry and "/im/chatActivity" for the chat entry, which also passes the `modeFrameBean`. `MPBaseActivity` repeats "/im_service/recconect_im_service" in two places and has "/login/loginactivity" inline. Nothing ties these strings to the routes declared on the target classes. A mismatch only shows up at runtime as a failed navigation, or as a null `IIMService` that the logout path dereferences without a null check.

I'll put the paths as constants in a shared holder in the uicore `comm` package. Both the web screen and the base activity already depend on uicore, so they can import it without adding a module dependency. Each constant must keep exactly the literal it replaces, including the unusual "recconect" spelling. "Fixing" that spelling here would break the lookup unless the service's route declaration changes with it, and that is not the goal. Other call sites across the project probably use the same literals and still need a look so they can switch over too.

While I'm in the web settings, `setMixedContentMode(0)` passes a bare number. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so naming the constant keeps the behaviour identical and only makes the intent readable. The `LOLLIPOP` version guard stays as it is. A test should check that each new constant equals its old literal. Ideally a second check confirms that navigating through each constant still reaches the detail, chat, login and reconnect-service targets.